The fullscreen portrait video view has renamed its bound fields and click handlers to clearer names. Its binding class still assigns and clears the old names, so the project no longer compiles. The binding should follow the new names: the quit layout, title, comment button, comment count, background and scale layout fields, and the title, comment and share click handlers. Lookups, casts, debouncing, click instrumentation and unbinding must behave exactly as before. Nothing visible in the player should change. The only goal is to get the fullscreen portrait player building again.

The binding class wires views from the fullscreen portrait layout onto fields of a PaperVideoViewFullscreenPortrait. In its constructor it assigns layoutDownQuit, tvTitle, imgComment, tvCommentNum, layoutBackground and layoutScale. It attaches debounced click listeners that call clickTitle, clickComment and clickShare on the target. In unbind it nulls the same fields. The view class now exposes those fields and handlers under new names: quitLayout, titleView, commentButton, commentCount, background and scaleLayout for the fields, and onTitleClick, onCommentClick and onShareClick for the handlers. Every reference to the old names in this class is therefore a compile error.

The fix is mechanical. I retarget each assignment, each handler call and each nulling to the new name. The view ids stay the same (vvp_down_quit_layout, vpo_title, vpo_comment, vpo_comment_num, vvp_background, vvp_layout_scale), and so do the required type for each cast. The debouncing listener and the NBSActionInstrumentation enter/exit pair around each handler stay as they are. progressMini, layoutOptions, praiseView and surfaceReplacement already match and are left alone. I could instead add the old names back to the view class as aliases. That would leave two names for one view and invite confusion, so the binding should follow the view.

One naming detail needs care. This binding class keeps its own titleView field, which holds the clicked title view so unbind can detach its listener. The target now also has a field called titleView. These are separate: one is assigned through target, the other belongs to the binding. I need to make sure the local assignment of title keeps going to the binding's own field and does not end up on the target. The same applies in unbind, where target.titleView is nulled and the binding's titleView is checked before its listener is removed.

The description strings passed to findRequiredViewAsType and castView still name the old fields, for example "field 'layoutDownQuit'" and "field 'tvTitle'". They only show up in the exception text when a required view is missing or has the wrong type. I leave them unchanged for now so the wiring change stays minimal. It is worth noting that those messages will then name fields that no longer exist, and they could be brought in line later.

Beyond this file, I still need to check anything else that reads these fields or calls the old click handler names. That includes subclasses, other binding classes, or code that reaches into the portrait fullscreen view. Related player work is going on alongside this: PPVideoView is gaining a start-check listener, buffering callbacks and a settable video size. So the portrait view's handlers may also be touched by that work, and the renamed handler signatures should still take the clicked View.

A test should inflate the portrait fullscreen layout, bind it, and assert that quitLayout, titleView, commentButton, commentCount, background and scaleLayout are non-null and of the expected types. It should then perform clicks on vpo_title, vpo_comment and the share view and confirm that onTitleClick, onCommentClick and onShareClick each receive the clicked view. Two quick clicks on the title should still reach the handler once. After unbind, the renamed fields should be null, and a second unbind should still throw "Bindings already cleared."